The profile screen has several related problems. Users with addresses like "name+tag@example.com" or domains containing hyphens are told their email is invalid, although the address is fine. Picking a photo slot after picking another one sometimes treats the earlier slot as still selected, so the image goes to the wrong place. Saving can send the same "imageupload" part twice. After one failure branch shows its dialog, the screen carries on as if nothing went wrong. Each action should affect only the chosen slot, one image should go per upload, and valid emails should pass on every screen.

Each of the four photo slot handlers sets its own flag (isAddProfilePic00, 11, 22 or 33) to true and never clears the others. The flags therefore pile up. After a user taps slot one and then slot two, both flags are true, and whatever reads them later cannot tell which slot was actually chosen. The fix is to make the flags mutually exclusive: each handler sets its own flag and clears the other three. I considered replacing the four booleans with a single selected-slot index. That is cleaner, but every reader of these flags would have to change. Clearing the siblings in each handler fixes the stale state and leaves the readers alone. The single-letter flags such as isAddProfilePic1 through 3 are a separate set and I am not touching them.

The email pattern only accepts letters, digits, underscore, hyphen and separating dots in the local part, and only letters and digits in domain labels. Plus-addressing and hyphenated domains are rejected. I am widening the local part to allow "+" and the domain labels to allow "-". The top-level part still has to be at least two letters. The login and forgot-password screens compile the same pattern, so they must change too, or one screen would accept an address that another rejects.

In the multipart upload, one earlier branch already adds an "imageupload" part, and then the independent `filePath != null` check can add a second one. Making that second check an `else if` means only one source is attached. A test should confirm that exactly one "imageupload" part is sent when both the earlier branch and filePath are set, and that filePath is still used when the earlier branch does not apply.

Near the end of the response handling, one branch probably shows an error or notice dialog from a listener or posted block, then falls through into the birthdateData logic. That logic decides whether the birthday button shows and passes the value on as "isDownload". I am adding a `return` right after that block so the rest of the handling is skipped on that path. I still need to check that nothing after that point does required cleanup, such as dismissing a progress dialog. Tests should cover switching between slots, the new email cases, and the early exit.